In CarouselPagerAdapter, the local variable holding the carousel's FrameLayout is named `linearLayout`. That name says the wrong layout type and misleads anyone reading or changing the slide setup. It should carry an accurate, descriptive name. Behaviour must stay exactly the same.

When the adapter builds each carousel page, it inflates `slidingimages_layout` and looks up `R.id.carousel_layout`, casting it to FrameLayout. It stores that view in a local called `linearLayout`, and later sets the page's click listener on it. The view is not a LinearLayout, so the name invites confusion: someone could assume LinearLayout params or orientation apply, or mistake it for a different view.

I'm renaming the local to `carouselLayout`. That matches the resource id and sits alongside `imageView`, `buttonText` and `button`. I prefer that over `frameLayout`, because the name should say what the view is for, not just repeat its type. The variable is local to this method, and I see it used only at its declaration and in the `setOnClickListener` call, so both must change together. The cast, the id and the listener body stay as they are. No test is needed beyond checking that it compiles and that tapping a slide still triggers the same click handling.